File downloads through HttpManager build a brand-new HTTP client that ignores the shared client's configuration, such as timeouts, SSL handling, interceptors, and connection and thread pools. The singleton may also be unsafely published across threads. Downloads should reuse the shared setup, and the singleton should be reliable under concurrent access.

Right now downloadFile starts from a fresh OkHttpClient.Builder and only adds a CookieStore cookie jar plus a network interceptor that wraps the response body for progress. Whatever the shared okHttpClient field was configured with is thrown away for downloads. That probably includes the SSL/hostname settings suggested by the SSLSession import, along with timeouts and any interceptors. It also gets its own connection pool and dispatcher. Calling okHttpClient.newBuilder() instead inherits all of that and shares the pools, while still letting me swap in the cookie jar and append the progress interceptor without mutating the shared client. That seems better than duplicating the setup code. One thing I still need to check is whether the shared client already has a network interceptor that the progress wrapper would stack on.

Separately, the static instance field is plain. If getInstance uses double-checked locking, which is likely, another thread could see a partially constructed object. Marking it volatile fixes the publication without restructuring the method. A test should confirm that a download client carries the shared client's timeouts and that progress callbacks still fire.